The task that applies a loaded series result in the activity refers to the Kotlin runtime helpers through unclear names, `runtime.Intrinsics` and `util.EmptyList`. These names do not match the real Kotlin standard library classes. The class should use the proper Kotlin library names so it resolves against the real runtime and reads the same as the other tasks being updated.

Today `ApplyLoadResultTask.run` drops the result when the activity is destroyed or when `currentPlaylist`, `pageIndex` or `pageSize` no longer match. The playlist check goes through `runtime.Intrinsics.areEqual`. Afterwards the task resets `extraItems` to `util.EmptyList.INSTANCE`. Those two package paths are unclear and do not line up with the Kotlin standard library. The sibling tasks are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList` and `CollectionsKt`, so this file should point at the same real classes.

Here I use fully qualified names inline rather than imports. There are only two uses, and it keeps the edit confined to those lines. Behaviour has to stay the same: `areEqual` is still a null-safe equality, and the empty list is still a shared immutable instance. A test should pin that a stale playlist, page index or page size leaves the activity untouched. It should also pin that a matching result sets `items` and `currentGroup`, and leaves `extraItems` empty and `filterText` blank. Any remaining references to the old `runtime` and `util` packages elsewhere still need checking.